In DiskUsageAction.doOperation, a local variable named `disks` hides a class field of the same name. It actually holds the disk-usage operations built by the dialog, not disks. Readers have to rely on a comment to understand this. The variable should have a clear name that does not shadow the field, with no change in behaviour.

Right now doOperation fetches the vector from usageDialog.getDiskUsageOps() into a local called `disks`. It then walks over it, casts each element to VmDiskSetspare, configures it and sets it synchronous. A comment admits that the name hides the field and that the contents are operations. This invites mistakes: a later edit inside the method could think it is using the field and quietly get the local instead. I could rename the field, but that reaches into the rest of the class, and the field is probably used elsewhere. Renaming the local to diskUsageOps matches the getter's name, fixes the confusion where it happens, and makes the comment unneeded, so I drop it.

The loop's logic stays the same: the same size check, the same index bounds, the same casts and calls. No other file is touched. Since this is a pure rename, any existing tests of doOperation should pass unchanged. The useful check is that every operation from the dialog is still configured and run synchronously.